ShowTimeStore's getters and setter are cluttered with dead logic: guarded console prints whose conditions depend on the device brand, the clock and the SDK level, plus an empty loop. They make the class hard to read and add a pointless platform dependency. Keep the behaviour the same.

Right now the cached-time getter may print a message when Build.BRAND matches some string and System.currentTimeMillis() is below Build.VERSION.SDK_INT. getIntervalMillis prints when that same clock-versus-SDK check holds. setCachedTime ends with a ten-iteration loop that has an empty body. A wall-clock time in milliseconds is always far larger than an SDK level, so neither print branch can run, and the loop does nothing. None of these touch cachedTime, prefs or the returned values. I can drop all of them, and with them the android.os.Build import, rather than rewrite the conditions. There is no branch worth keeping.

What stays: the lazy read of prefs into cachedTime, the 30000L interval, and the write-through in setCachedTime. BannerAdWorker carries the same dead guards, so I'm cleaning that class as well. A test should check that getIntervalMillis returns 30000 and that a value set with setCachedTime is the value the getter returns.